When a voice weather request runs and no current city is saved in preferences, nothing gets updated and the voice dialog stays open with no result. It should close in that case, so the user is not left waiting on a dialog that will never finish.

The method re-reads "currentCity" from the "nqweather" SharedPreferences into Globals.sCurrentCity rather than trusting the in-memory value. When that string is non-empty, it calls wqt.updateWeather with a listener, and that listener path deals with the outcome. When the string is empty, the if block is skipped and the method returns without touching the voice dialog. The dialog therefore stays up forever, and the comment above the block even records this as the current behaviour.

I'll add an else branch that calls dismissVoiceDialog(). The check stays where it is, on the freshly read preference value, so a stale in-memory city can't hide the empty case. I still need to look at whether dismissVoiceDialog copes with a dialog that is already gone or was never shown. I'll also update the comment to say the dialog is closed. A test should start with an empty "currentCity" and check that the dialog is dismissed and no weather update is attempted.